The shared text and dialog helpers sit behind unclear names like o_2.w, o_2.s and o_2.c, called fully qualified in places such as the country/city search guard. Callers should read plainly, with names that say what each helper does. Behaviour stays the same.

In this listener the search only runs when both the country and city fields are filled. The check calls com.google.common.base.o_2.w on each field, written out in full at the call site. Elsewhere the same class supplies o_2.s, which shows a toast, and o_2.c, which sizes a dialog view and finds a child in it. The single-letter names hide the intent. The other listeners and activities that guard on empty fields or build dialogs read just as poorly.

I am keeping the same helpers in the same package, giving them descriptive names, and importing the class instead of qualifying every call. A scattered local copy would risk drift, so I am not doing that. The guard's logic stays exactly as it is. Each negated emptiness check keeps its sense, and the list clear and button disable still come first. Every caller has to move together, including comments that mention o_2.w. A compile plus a check that the search runs only with both fields filled covers the change.